The binding implementations compare and notify variable IDs using hard-coded integers like 3 or 0. These break silently if the generated BR numbering shifts when variables are added or renamed. Bindings should reference the BR constants symbolically so IDs stay correct across regenerations.

Right now setVariable in this binding class checks the literal 3 to decide whether the incoming object is the clockRecordViewModel. The setter calls notifyPropertyChanged(3), and onChangeTb treats fieldId 0 as "any property of the toolbar changed". Those numbers only hold as long as BR assigns the same ordinals. Adding a new bindable variable anywhere in the module can renumber everything. Then setVariable would either reject the model or cast the wrong object, and nothing would fail at compile time. The comment "3 is the variable id" already shows how fragile this is.

I'll swap each literal for the matching com.teltatia.sleeptreasure.BR field: clockRecordViewModel for the variable ID and _all for the catch-all field ID. The compiler then keeps them in sync. The same pattern needs to go into every sibling *BindingImpl: eat, luckyWheel, myOptions, systemSetting, earningsRecord, clockPay, bigWheel, and any others. Some of their comments quote old numbers and should be checked. A test should set each view model through setVariable with its BR ID, confirm it returns true and binds, and check that the toolbar's _all change marks the binding dirty.